Helicopter3 no longer compiles after the package reorganisation. Its imports still point at the old locations of Simulator, Emitter, SmokeEmitter, Sensed and SmokeSettings. Its model field uses the wrong type, and it calls a smoke-settings accessor on the sensed state under the old method name. The class should build again against the reorganised packages and keep its current rotor and smoke-trail behaviour.

Helicopter3 is in net.ZaldeVel.craft and extends Helicopter2. It still imports Simulator from app, Emitter from data, SmokeEmitter from vehicle.effects, and Sensed and SmokeSettings from vehicle.state. After the reorganisation these classes live in engine, sound, sampling and drive.model. The other craft classes are being moved onto net.ZaldeVel.engine.Simulator in the same way, so I'm following that. In the constructor the model field is typed and built as a SettingsContext from (fn, allowExhaustSmoke, allowRotorSmoke). The comment there says the model exists before load() so that getModel() returns something during loading. I think that object is the Helicopter model itself, which now lives in net.ZaldeVel.craft. So I'm retyping the field to Helicopter and constructing that with the same three arguments, rather than adapting SettingsContext, which now lives in engine.

In the trail update, the code casts getState() to Sensed and reads vState.getSmokeSettings(). That accessor is now called getSettings(), so only the call name changes. The null check on the state and the cast of rotors.get(0) to RotorBlade stay as they are. I still need to confirm that Helicopter has a constructor taking (fn, boolean, boolean), and that getModel() and its callers accept the new type. The main check is that the class compiles. Beyond that, a test should load a helicopter with exhaust and rotor smoke enabled, confirm the model is non-null during load(), and confirm that updateTrails reads the smoke settings from the sensed state.